The channel subscriptions list no longer matches the messenger image loader's API: its calls use parameter names the loader doesn't accept. This means the list can't show group avatars or its default group icon, or retry an expired image link. Bring the subscriptions adapter in line with the loader's current signatures. Also tighten the membership-change callback so the accessibility text it passes is never null.

Right now the subscriptions adapter calls messengerImageLoader.loadImage with imageUrl, defaultImage and callback, and calls loadLocalImage with defaultImage. The loader's parameter names are now url, placeHolder and on403ErrorRetry for remote images and drawableRes for local ones. The other call sites, such as the lift subscriptions adapter, the chat user view holder and the channel delegate, are being moved to those names too, so this adapter is probably one of the last holdouts. The fix is to rename the named arguments. Reordering them to positional form, as ChannelDelegate does for its first three arguments, would work but is harder to read. The retry lambda still calls contract.requestImage with the same id, view and default icon, so when the cached link is refused the adapter fetches a fresh one.

Separately, Contract.changeMembership takes accessibilityText as String?. The channel name helper is now a Context extension that falls back to an empty string when the group name is missing. Because of that, callers can always supply a non-null label, and the parameter can become String. Every implementer of Contract has to change its override to match. A quick test should check that a missing icon falls back to ic_group_default and that the retry path requests the image again.